The nine-image grid view calls its adapter through methods named displayImage, createImageView and onItemClick, but the adapter contract now uses defineImg, getImageView and ItemClick. The grid view and its callers need to match that contract so the image grid builds and behaves as before again.

BackUserNineImgView gets everything image-specific from its adapter. In the layout loop it asks the adapter to display imgData.get(i) into each WdImageView. When it creates a child it gets the view from adapter.createImageView, and a click listener forwards the fixed position and imgData.get(position) to adapter.onItemClick. The adapter type uses the names defineImg, getImageView and ItemClick, so these three call sites have to use them. The ItemClick capitalisation is unusual, but it is what the adapter defines, so I keep it rather than inventing a different name.

Behaviour stays the same. Arguments, the null-adapter log-and-return path, the index-based row and column math and reading imgData at click time are all unchanged. The anonymous NineImgAdapter<String> in BackUserDetailHeadView overrides the old names and must be renamed too, or its overrides no longer match. Other adapter implementations probably need the same check. A test should confirm that images still load and that a click still reports the right position and source.